The shared helpers that all our tournament file readers inherit have names and parameter names that misdescribe what they do. One takes a round number but calls it a player id. Another takes round, player and opponent under unrelated index names. The field holding title lookups has a generic name. Anyone reading the TRF parser or the other readers is misled about what each call fetches. Please give these helpers and the title index honest names. Parsing behaviour must stay exactly the same.

In the TRF parser, `getCell(r)` is called wherever a round is needed. That covers setting round dates from the trailing data, adding players to a round's ZPB list, sorting games per round up to `lastPlayedRound`, and fetching the `Round` when recording a result. In the base reader, though, `getCell` declares its argument as `playerId` while delegating to `TournamentQueries.getOrCreateRound`. Likewise, `getRange(on, playerId, oppo)` is really a lookup of a pairing for either order of the two players in a round, but its parameters are named `playerId`, `firstFreeOpponentIndex` and `lastOpponentIndexPlusOne`. `getRecord` and `getRow` have the same problem, and `valueSets` is only ever used to find a `Title`. Nothing is broken at runtime. The cost is readers like me second-guessing every call.

I'll rename these in the base reader so the names match what they delegate to, and update every subclass in the same change. The methods are `final` helpers used only by our own readers, so I see no need for deprecated aliases, and the compiler will flag any call site I miss. Here that means the round lookups, the either-order pairing lookup in result recording, and the title lookup, whose exception for an unknown code is still swallowed. No logic, bounds or loop conditions change. The other readers (Diena, SwissMaster, SwissManager, TrfExtra, Vega) need the same call-site updates. Tests should show that TRF and other imports produce identical tournament data before and after: round dates, ZPB entries, pairings and titles.